The main desktop class no longer builds against the current helper classes. It still refers to names that are gone: KeyboardUtil.enterActionEnabled, HtmlExport with toBase64, exportGraph and exportImage, TurtleViewSettings with its two scroll-pane flags, ProzessModell_Util.getProcessRefs and getTextRefs, and RTF_Util.toHtml.

Please bring this class up to date so it compiles again. Behaviour must stay the same:

- Enter actions are switched on only once startup is done.
- The test HTML export of a graph or image still writes test_out.html and opens it in the browser.
- Process-model reference collection and RTF-to-HTML conversion still work.
- The two "Ansicht" scroll-pane toggles still flip their settings and refresh the view.

This class is the application's central dispatcher. Once startup finishes in queryAppLock, it sets a static flag so Enter-key actions start to work; setting it earlier would let early key presses trigger things. In its menu and command handling it does several jobs:

- It builds test HTML exports of a graph or an image, encoding images as base64.
- It gathers process and text references from a "PM" graph path.
- It converts RTF long text to HTML for a debug dump.
- It toggles two static view settings for the process view pane.

All of these calls go to helper classes whose public names have since moved. The class therefore fails to build; the logic itself is not wrong.

The fix is a straight retargeting of each call to its current counterpart, with arguments and surrounding logic left as they are:

- The Enter gate becomes KeyDispatchWindow.altEnterEnabled. The comment above it still describes its purpose.
- HtmlExport becomes XHTML_PersistenceService. Its static encoder is encodeImageFile. Its instance methods are writeGraphFile for graphs and writeFile for base64 images. Both take the same output path, xpath and typeName, and return a success boolean that still decides whether BrowserLauncher opens test_out.html.
- The reference collectors become collectRefsFromGraphPath and collectChainRefsFromGraphPath, with the same flag arguments.
- RTF_Util.toHtml becomes rtfStringToHtml.

I could write small local wrappers that keep the old names. I prefer not to: that would hide the move and leave two names for one thing. Other classes are being moved onto renamed helpers in the same way; for example, ResourceReader becomes ResourceContents elsewhere. It is more consistent to use the current names directly.

The two view toggles need the most care. TurtleViewSettings.graphUsesScrollPane maps to ProzessViewPane.useScrollGraph, which reads as the same meaning. TurtleViewSettings.imageUsesScrollPane maps to ProzessViewPane.scaleImagesToFit, and that name does not obviously mean "uses a scroll pane". It may well be the inverse. The toggle code only reads the old value, negates it and writes it back, then refreshes the child view when the value changed. So the flip itself works either way. Any menu checkmark or default that assumes the old polarity, though, could now show the opposite state. I still need to look at how ProzessViewPane uses scaleImagesToFit, and at whether the menu item's label or selected state should be adjusted.

Edge cases stay as before:

- collectRefsFromGraphPath's result is still extended by the chain refs, and the null check on refList afterwards is unchanged.
- The image export path still deletes the temporary PNG after encoding and before writing the HTML.
- I must keep the local variable named lHtmlExport working even though its type changes; renaming it is optional.

I also need to check that writeGraphFile and writeFile really accept the same parameter order (graph or base64, output, xpath, typeName). I need to check that the reference collectors keep the meaning of their boolean arguments and the -1 depth value. If any of these changed along with the name, a mechanical swap would compile but behave differently.

For testing, compiling the class is the first gate. Beyond that, a test should check three things:

- The Enter-action flag is false before startup completes and true after.
- Each scroll-pane toggle inverts its setting exactly once per invocation and triggers a view refresh only when the value changes.
- For the export helpers, encoding a small image file gives a non-empty base64 string, and writing it produces the output HTML file with a true result. That pins down that the renamed methods keep the old contract.